The update sheets on the buyer lead detail screen for call updates and button updates are built from LMS task trees. Those trees never refresh after install. I want the screen to pull the current trees from the server, so that workflow changes reach users without shipping a new app build.

Today, onCreate of BuyerLeadDetailActivity reads the user data and sets up similarCars and mGShareToUtil. After that it goes straight into the notification path. Nothing checks whether the LMS task trees behind the update sheets are current, so the sheets keep whatever definition they started with. The host should come from the "REST_HOST" shared preference, falling back to a default, so it follows whatever environment is configured. I append "lms/" and the two file names, callUpdateLead.json and buttonUpdateLead.json. I'd rather call Parser.initialize(this).checkForUpdates here than fetch the JSON inline, because the parser probably owns the cached trees the sheets read from.

Edge cases: the check has to be non-blocking, since it runs before the loader and the sync. A failed or offline fetch should leave the existing trees in use. Parser's update handling still needs a look to confirm it does both. Parser itself has to gain checkForUpdates, and it may need caching of the downloaded files. A test should pin down the URLs it builds from a given REST_HOST, and the fallback when the request fails.